The offer-finder SOAP model classes, including Banners, are written against short single-letter types (g, n, o, a_2, p) imported from f.d.e, and they set PropertyInfo-style fields through opaque names such as info.a, info.e and info.b. Nobody can tell what these classes do without mapping each letter back to a meaning. The models should use the readable ksoap2 serialization API, with real type names and real field names. They must still serialize and deserialize exactly as they do today, so the web-service calls keep working.

Banners is a Vector of Banner that implements g. Its getPropertyInfo writes "appBanner" into info.a, Banner.class into info.e and an empty string into info.b, the same for every index. The deserializing constructor casts the incoming object to o and walks getPropertyCount(). It keeps only elements that are non-null and instances of a_2, converting each through env.get(..., Banner.class). The letters line up with ksoap2's serialization package. g is KvmSerializable, n is PropertyInfo (with a as name, e as type, b as namespace), o is SoapObject, a_2 is AttributeContainer, and p is SoapPrimitive, used for NullSkip in Banner.

So I swap the imports to org.ksoap2.serialization and rename the field accesses. The behaviour stays the same: the element name, the empty namespace, the null and type filtering, and the fact that the list can end up shorter than the source's property count. I could hide the letters behind local aliases or wrappers, but that would only add another layer of indirection. Using the library names directly is clearer. The existing comment in Banners still mentions a_2. It probably ought to say AttributeContainer, though I keep my edit to the code.

This can't be done one file at a time. Banner, Flyers, FlyerPages, AbstractJAXBRetailerCountrySettings and the other models share these types, and ExtendedSoapSerializationEnvelope.get has to accept AttributeContainer, so that still needs a look. A test should round-trip a SoapObject that holds Banner children mixed with nulls and primitives. It should check that only the AttributeContainer children are kept, in order. It should also check that getPropertyInfo reports "appBanner", Banner.class and "".